Other parts of the app expect the storage-paths singleton to provide a few locations it doesn't offer today: an app root directory, a log-camera config directory, the cached file name for a static map image, and a guide path for a given SKU. Without them those callers don't build. Expose these locations, consistent with the paths the class already computes, so storage layout stays defined in one place.

Right now the constructor builds mtripDir under the app's external dir and logCamTestDir under pictureDir, both through FileUtil.ensureDirectory (the helper that was called makeDirectory before). routePath(sku) returns filesDir plus "/route_" plus the SKU. Callers now ask for rootDir, logCamDir, getMapFile and getGuidePath, which don't exist. I could rename mtripDir or routePath, but existing callers use those names, so I'll add the new members as thin aliases that reuse the values already computed. rootDir is the same string as mtripDir. getGuidePath just delegates to routePath, so a guide and its route share one file. logCamDir is logCamTestDir plus "/config". getMapFile returns name plus ".png". Its Javadoc should say it is only a file name inside the map dir, not a full path.

There are two edge cases. First, logCamDir is not passed through ensureDirectory, so anything writing there may have to create the folder itself. I still need to check how callers use it. Second, getMapFile does not guard against null and would return "null.png". The other pieces moving with this (the ensureDirectory rename, ImageUrls.locale replacing UrlFormat.locale) have to land at the same time for the build to succeed. A test should check that rootDir equals mtripDir, that logCamDir is logCamTestDir plus "/config", that getMapFile("x") is "x.png", and that getGuidePath(sku) equals routePath(sku).